When paging back on the two-week tab of the stats screen, the previous page covers fifteen days instead of fourteen, so it overlaps or misaligns with the page being shown. Each earlier page should be exactly fourteen days, ending the day before the current page starts. AppStatExActivity has the same fault.

In the two-week case of the paging handler, the code sets the calendar to the current end date and steps back a week at a time in milliseconds to find the new end. It then steps back two more full weeks to find the new start. Since both the start and end days are included, a fourteen-day gap from start to end gives fifteen days. What I want is a new end on the day before the shown start and a new start thirteen days before that. So the second step back becomes six days, for thirteen in total. I'll also fix the comment so it says thirteen days. Keeping the millisecond subtraction matches the rest of the method. The `l` suffix on 24 makes the product long before it is multiplied by 6.

AppStatExActivity repeats the same logic with int arithmetic. 86400000 times 6 still fits in an int, so that needs the same one-line change. A test should open the two-week tab, note the start, press back, and check that the new end is the shown start minus one day and the new start is minus fourteen. It should do this for both activities and compare epoch days, so month and year boundaries don't matter.